Choosing a locked genre from the channel overlay in the full-screen player shows no PIN prompt: the player flags that a PIN is needed and withholds the channels, and the user is stuck. The four-digit parental PIN should be asked over the player. A wrong PIN is refused and the prompt stays; only the right one unlocks the genre.

On the player route, this screen draws the player and wires program playback through `playEpgProgram`, but it never reads `playerState.isPinRequired`. When a locked genre is picked, the view model sets that flag and leaves no `channelsByGenre` entry for the genre, yet nothing on screen reacts. I'll draw `PlayerComposables.PinEntryOverlay` over the player whenever the flag is set. Its dismiss is an `ActionDispatcher(playerViewModel, 9)` and its validation a `ViewModelCallback(playerViewModel, 7)`. The kind numbers are unclear, so I need to confirm they map to cancelling and to checking the PIN. Both are remembered per `playerViewModel`, so recomposition keeps them stable.

Reusing `app.core.PinEntryOverlay` doesn't work, because it submits only at six digits and the parental PIN has four. `PlayerComposables.PinEntryOverlay` therefore becomes its own dialog with four-digit entry. Dismissing it is blocked while a check is running. `PinSubmitTask` has to become a `NoArgFunction` to fit that dialog. A test should lock `tv_Sports` and pick Sports while a News channel plays. It should see "Content locked" with `isPinRequired` true and no channels for genre "2". It should then check that a wrong PIN raises an error and keeps the overlay, and that only the right PIN plays.